On the my-interaction screen, left-menu entries built from the saved configuration can show the wrong icon. An entry's name and resource name match one icon, but the image drawn belongs to a different array slot. Each entry should display the icon its name refers to.

Inside a nested loop, the code walks `localTypedArray` with `j`. For each slot, it looks up the resource name and checks whether it contains `myInteractionLeftName[1]`. When that matches and the flag in `myInteractionLeftName[2]` equals "1", it builds a `HomeLeftBean`. The resource name passed in comes from `getResourceId(j, 0)`, but the icon id comes from `getResourceId(i, 0)`. Here `i` is the outer index, which probably walks the saved entries and not the typed array. So the bean's id and name disagree, and the wrong drawable ends up on screen, or `getResourceId` throws if `i` is out of range.

The fix is to take the icon id from index `j` as well, so the id and name come from the same matched slot. I am not restructuring the loop or caching the id, to keep the change small. A test should check that, for each configured entry, the bean's icon id resolves to the same resource name stored beside it.